The voucher scanner screen never actually reads a voucher. It opens, shows the progress animation, and then simply times out. No camera pictures ever reach the text detector, and nothing acts on the text it finds. Holding a voucher card in front of the camera should fill the voucher code field with the card's digits, so the user can top up without typing the number.

Right now CameraActivity builds a TextRecognizer and wraps it in a ScanDetector, and that is all. No camera source feeds the detector frames, and no processor is attached to it. Whatever it might read goes nowhere. The only way the screen ends is the TimeoutRunnable posted in the resume path, after the scan timeout read from the properties, which defaults to 15 seconds. Hooking it up needs three pieces. First, a processor on the detector that looks for a text block that reads as a voucher code: I strip whitespace and require twelve or more digits. Second, a CameraSource built from the detector and started when the timeout is scheduled. Third, ScanDetector has to accept any Detector<TextBlock>, not only TextRecognizer. Then I can pass a PrintedTextRecognizer, and the camera source can be the q4 one, not the gms one, probably so it can be driven in tests.

Detections arrive off the main thread on a device. So the processor posts finishWithResult(RESULT_OK, code) through the activity's delayHandler rather than finishing directly. It returns after the first match so it does not finish twice within one frame. Blocks that don't match are skipped, and then the timeout still applies. A Robolectric test should set a card such as "4444 5555 6666 7777" on CameraSource and open the camera from the voucher input. It should check that the camera screen finishes and that the input shows "4444555566667777", then activate the voucher and check the balance rises by the voucher value. The test must reset the card afterwards.